The first splash ad request is meant to wait when it comes in right after the Vivo ad SDK has been initialised, so that it does not fire before the SDK has had about three seconds to settle. In practice the wait almost never happens and the first splash is requested immediately, even when `loadSplash` runs a fraction of a second after init. This can make the first splash fail or behave unreliably. The class also needs to compile again against the renamed ad listener/host interface in `ads.nativead` and the new way of getting the `SdkManager` singleton.

In `loadSplash`, the first call (guarded by `isFirstTime`) measures `l`, the time since `VivoAdInitializer.getInstance().getInitTime()`, using `System.currentTimeMillis()`. So `l` is in milliseconds. The check that decides whether to defer is `l < 3 && l > 0`, and the deferred fetch is posted through `HandlerUtils.postDelayed3` with a delay of `3000L - l`. The delay expression shows the intended window is 3000 ms, but the guard compares against 3. So only a call made within 1 to 2 ms of init is deferred. Every realistic first call takes the else branch and calls `fetchSplashAD` straight away. The comment "Shortly after SDK init: delay the first fetch" confirms the intent.

The fix is to make the bound agree with the delay by comparing against 3000. I am not changing the delay arithmetic, because it is already in milliseconds and is consistent once the guard matches. With `0 < l < 3000`, `3000L - l` is always positive. So the fetch lands roughly 3000 ms after init, which is exactly what the comment describes. If `l` is 0 or negative (a clock adjustment, or init time never set), the guard stays false and the fetch runs immediately, as it does today. At or beyond 3000 ms the fetch is also immediate. Later calls bypass the timing entirely because `isFirstTime` is cleared on the first call.

Alongside this, the ad callback type used throughout this class is being renamed in `ads.nativead`. `fetchSplashAD`, `loadSplash`, `openAd` and `openSplash` all take it as a parameter, so their signatures and the import must follow. Callers of `loadSplash` and `openSplash` elsewhere probably need matching updates, and I still need to look at them. `SdkManager`'s accessor is changing from `getInstance()` to `shared()`. All three `fetchSplashAD(...getCurrentActivity()...)` call sites here use it, including the one inside the delayed `Runnable`. Other users of `SdkManager` in the project still need checking.

A test should pin down the timing decision. Stub the init time so that `l` is, for example, 500 ms, and assert that the fetch is posted with a 2500 ms delay rather than executed inline. With `l` at 5000 ms, or at 0 or a negative value, assert that it runs immediately. A second `loadSplash` call should always fetch immediately, regardless of the elapsed time. That last check confirms `isFirstTime` still limits the delay to the first request.